The user list screen can get stuck on its loading spinner. If the server replies with a false status, or if the request fails outright, the spinner never goes away. The user should instead see an empty state with a message explaining that nothing loaded.

The fragment shows the loading view on progressLayout before it sends the request. In onResponse it parses the JSON into a UserListResultModel and only acts when getStatus() is true: null data shows the empty view, and anything else goes to showContent. A false status falls through, and the comment even admits that the loading view is left as it is. onFailure has an empty body. In both cases the spinner is never replaced, which is the bug.

The fix is to give each of these paths its own terminal state. A false status gets an explicit branch that calls showEmpty with R.drawable.ic_empty and the text "没有相关数据", which is the same wording the null-data case probably uses. onFailure calls showEmpty with the same icon and "加载失败", so a network failure can be told apart from a genuine no-data result. I considered showing an error view with a retry button, but I don't know whether progressLayout offers one, so I am reusing showEmpty, which is already in use here. The outdated comment needs rewriting. I have not confirmed whether onFailure runs on the main thread, and that still needs checking.

Tests should check that the empty view with the right message appears for a false status and for a failure, and that a true status still reaches showContent.